The shared camera test support can't produce a movie file whose length is known. Tests for the camera file list (downloading a clip, showing its thumbnail, opening it) and for the movie player (showing the running time and length) need small movie files with a set duration to check against.

The CameraSupport base class already sets up a fake camera and offers waitFor for replies that arrive on pool threads. Nothing in it writes a movie file, though. The new tests need one in the camera's media folder and one in the cache directory, each with a duration they choose, such as 125400 ms. Checking in a binary fixture would fix one length, so I'll build a minimal MP4 in code. It has a 16-byte ftyp box ("isom"), then a moov box holding a version-0 mvhd. The mvhd has a timescale of 1000, so its duration field is simply the length in milliseconds, and zeros fill the rest of its 100-byte body.

After the moov box I'll append 5000 zero bytes. That gives the file some size, so a download has progress to report and the copied length can be compared with the source. It isn't real media. Anything that decodes frames will probably fail on it, so the tests should depend only on the header's duration. The method uses Files unqualified, so the import needs a look. The tests should pin down the shown length and a byte-exact download copy.